When the sound bar repeats a woofer/rear-speaker link status it has already reported, the app sends the screens the same BRAROLIN connected or disconnected notice again. Each real link change should be reported once, so screens do not react to repeated, unchanged status frames.

The SPP session probably forwards a BRAROLIN_CONNECTED or BRAROLIN_DISCONNECTED message every time a link-status frame arrives, whether or not the state actually changed. The bar can resend its current state, for example the 0x0D/0x25 frame with the same value. Each repeat then looks like a new event to listeners, and anything counting or reacting to these messages gets duplicates. I want the handler to remember the last reported link state per connection and notify only when the new frame differs from it. Filtering in each UI listener would spread the same check across every screen, so the session is the better place. The first status after connecting must still be reported, and a real reconnection after a disconnect must still come through.

The test connects and waits for BRAROLIN_CONNECTED. It then unlinks the speakers and waits for BRAROLIN_DISCONNECTED. Next it resends that same state, followed by a volume frame setting the level to 3. Frames are handled in order, so once the device info shows volume 3 the repeated frame has been processed. The test then asserts that BRAROLIN_DISCONNECTED appears exactly once in the collected messages.